The file picker screen is hard to maintain and no longer fits the code around it. Loading the picked files into the selection strip goes through a hand-wired subscription built from helpers with unclear names, and every failure is turned into a generic null-pointer error. The screen also still uses old names for the adapter, listener, binding fields and tab titles, and tapping the title does nothing. I want the screen to load the selected files in the background and show them on the main thread. It should work with the current adapter, bindings and view model, and the title tap should do something useful.

Today the INITIAL_STATE branch of the results observer casts the state value to an ArrayList of FilePickerItem. It then builds a single from FilePickerSource through vj.a, moves it to the io scheduler with a call named f, and wraps FilePickerUpdater and StackTraceConsumer into an observer with uj.a. It checks that observer for null and subscribes through vj.b_2.a with the main-thread scheduler. Any non-NPE throwable from subscribing is passed to q_2.h and rethrown as a NullPointerException with the message "subscribeActual failed". That rethrow lands in the surrounding catch of Exception and is only printed. So all the ceremony ends in the same place as a plain failure, and what those helpers do is unclear from their names.

The intent is a single built from a callable, subscribed on io and observed on the main thread, with an updater and an error consumer. RxJava's own Single.fromCallable, subscribeOn, observeOn and subscribe express exactly that, so I will write it that way. The fragment view model is moving to the same chain, which keeps the two places consistent. I am keeping the outer try/catch because the unchecked cast can still throw. The comment above it no longer needs to mention a rethrown NPE. Errors from the query still reach StackTraceConsumer. A failure at subscribe time would still hit the catch and be printed. This relies on FilePickerSource being usable as a Callable and FilePickerUpdater as a Consumer, which I still need to confirm.

In onItemClick the item is appended to selectedFiles and two states are pushed through a call named i: the full list as success, then SELECT_FILE carrying only the new item. I will assign value directly instead, in the same order, because initListener relies on the second state to route the item to its fragment. Assigning value requires the main thread. The click path is probably already on it, but I should check. If it is not, postValue would be needed, and postValue could collapse the two updates into one.

The other edits follow from renames in the surrounding code. The presenter becomes the selected-file adapter. ItemClickListener now comes from the filepicker package, and the old pickerlist imports, java.util.Objects and q_2 can go. The tab mediator reads adapter.titles instead of mFragmentTitleList. The banner container in the binding is now container rather than frBanner, and the show, hide and removeAllViews logic stays the same on all three paths. I am making viewModel non-private, probably so collaborators such as the click dispatcher can reach it; I should check who needs it. The empty title click becomes ClickDispatcher(this, 1). I am also adding a companion constant INITIAL_STATE = 0. Its intended users live elsewhere, so I need to check whether it lines up with UiStatus.INITIAL_STATE or only with the dispatcher codes.

Edge cases come next. A payload that is not an ArrayList must still be printed rather than crash the activity. An empty list should still subscribe and hand the updater an empty strip. Because delivery happens on the main thread after the activity may be gone, the updater should tolerate a destroyed activity. I should check whether onDestroy disposes anything, since the returned Disposable is discarded here just as before.

A test should pin down several behaviours. An INITIAL_STATE result with a list leads to the updater running on the main thread with those files. A wrong payload type is swallowed. onItemClick emits success with the whole selection followed by SELECT_FILE with just the item. The banner container is shown only when the feature is on and there is no new purchase, and is cleared and hidden otherwise. The tab labels should also come from titles.